Pull-to-refresh on the freeze request history screen misbehaves. If a refresh fails, the error toast appears, but the spinner keeps spinning. After a few refreshes, a single failure can also produce several toasts. And when the history goes from empty to filled, or the other way, the list and the "no freeze request history" state can both be on screen. Each refresh should report a failure once, stop its spinner, and show either the list or the empty state, never both.

Right now the refresh handler resets `isProgressBar` to false, calls `viewModel.freezeRequestListing`, and then calls `viewModelInitialize()` again. That function probably registers the LiveData observers, so every pull adds another set. After that, one error posted to the view model runs `onHandleApiErrorResponse` once per registration, which explains the repeated toasts. The fix is to stop re-initialising on refresh. I won't try to de-duplicate inside the handler. Separately, `onHandleApiErrorResponse` only shows the toast and never clears the `SwipeRefreshLayout` (`R.id.refresh`), so a failed load leaves the spinner running. I'll set `isRefreshing = false` there too.

The visibility problem comes from one-sided updates. `noDataAvl` shows `ll_empty` but never hides `recycler`, and the adapter setup assigns the adapter but never hides `ll_empty` or shows the recycler. I'll make each path set both views. The join date history screen has the same structure, so it needs the same three fixes. Tests should pin down three things on both screens. After a couple of successful refreshes, a failed refresh shows exactly one toast and ends with the spinner stopped. A history that empties or fills on refresh shows only one of the two views. A view-model request that can't reach the backend posts only its failure.